The tests in ITTest leak shared configuration and check too little. The channel-ID test changes MSDK_V2_SIGN_ENABLE and then hard-codes "1" back afterwards. That guesses at what the prior value was. Any other key a test sets in ShadowIT.config() stays set for later tests. The JPEG save test only checks that a non-empty file exists. It never confirms the file is actually a JPEG, and it never checks that the quality argument matters or that out-of-range qualities are clamped. Each test should leave the config exactly as it found it, and the save test should pin down real encoding behaviour.

Today the helper behind the channel-ID tests writes MSDK_V2_SIGN_ENABLE into ShadowIT.config(). It then resets the key to "1" in a finally block. That only works if "1" really was the starting value. It also does nothing for any other key a test in this class might touch. Sibling test classes are moving to save-and-restore for shared state. I want the same here, but done once at class level rather than per key.

So in setUp I copy ShadowIT.config() into a HashMap after the activity and PluginMSDKLifecycle.onCreate have run. In an @After method I clear the live map and put the copy back. This restores exactly what each test started with, including keys that were absent. Once that is in place, the try/finally in the helper becomes redundant and can go. Taking the snapshot after onCreate matters, because setup may itself populate the config. The @After and HashMap imports need to be present.

The save test currently uses a 4×3 blank bitmap. At that size every quality encodes to roughly the same bytes, so it can't tell whether quality is honoured. I'll use a 64×64 bitmap filled from a Random seeded with 7, rebuilt fresh on each pass because saveBitmapToLocal recycles it. The test saves at -5, 1, 150 and 100. For each save it reads the bytes and checks the JPEG SOI marker 0xFF 0xD8, along with the existing parent-directory, filename-pattern and recycled checks.

The key assertion concerns the file sizes. The size at -5 should equal the size at 1, and 150 should equal 100, which shows both clamps. The size at 1 should be strictly smaller than at 100, which shows quality reaches the encoder. I'll put the sizes array in the failure message so a mismatch is readable. This relies on the encoder being deterministic for identical input, which a fixed seed gives. The method now needs to declare IOException, and it needs the Random and Arrays imports, while Files is already imported for the helper's Files.write.